The countdown view on the splash screen can open the next activity twice: a tap before zero calls finish, and the still-pending timer calls it again later. Leaving the screen early also lets the timer fire afterwards. Finish should run once, and never after the view is gone.

Right now runTimer posts an anonymous Runnable with postDelayed. Each tick sets mIndex and the text, and either schedules the next tick with index minus one after 1000 ms or calls finish at zero. Nothing holds a reference to the pending Runnable, so nothing can cancel it. A tap on the view probably calls finish as well, which is why the existing comment warns about a second call. When the user leaves the screen early, the posted callbacks stay queued and later start the next activity anyway.

I plan to keep the most recently posted Runnable in a field, mTimer. finish first removes it, so a tap before zero stops the chain and finish runs only once. Overriding onDetachedFromWindow to remove the same callback covers leaving the screen. Because each tick posts a new Runnable and updates the field, cancelling the latest one is enough. removeCallbacks accepts null, so a detach before any tick is harmless. The tap path still needs a look to confirm it calls finish. Tests should check that finish starts the target activity exactly once after a tap before zero, and not at all after detach.